The result and number-pad screens are hard to follow and slightly wrong. Their back button calls `game.stopMusic()` before leaving, but the intent is to play the usual return cue, as other navigation does. The drag-tile code uses opaque member names (`K0`, `I0`, `L0`, `D`). Helpers such as `toggleSound()` and `randomTileColor()` have names that do not match their use: one supplies the problem label's text, the other a tile's look. I want back navigation to sound consistent across screens, and the code to read clearly without changing which screen follows or how the tiles are filled.

In `OperationResultScreen`, the back button runs a sequence: a short fade, then a callback. That callback calls `this.game.stopMusic()` and then chooses where to go. Division goes to `screens.showSummary()`, and every other operation goes to `screens.showHelp()`. `ResultScreen`, `NumberPadScreen` and `LevelSelectScreen` all start their back handlers with the same `stopMusic()` call. What the user should hear on going back is the return cue, so each of these handlers should play that sound. I still need to check what `stopMusic` does internally. If it already plays the cue, this is a rename; if it silences music, it is a real behaviour change. In either case every back handler has to end up making the same call.

The other problem is readability. The tile calls are `K0(true/false)`, `I0(...)` and `L0(...)`, and the start position is read through `d.D`. These tell a reader nothing. From the call sites, `K0` marks whether a tile holds the correct answer. `L0` sets the tile's text from `getValueCText`, `getValueI1Text` or `getValueI2Text`. `I0` applies a visual style produced by `randomTileColor()`. `D` is the position the tile animates back to. The helper that feeds `problemLabel` is called `toggleSound()`, yet its result is the label text, which is probably the operation symbol. I am renaming all of these to `setDone`, `setAnswer`, `applyStyle`, `position`, `createRandomCircle` and `operationSymbol`, and renaming `game.screens` to `game.screenManager`. The logic stays exactly as it is.

One option would be a shared helper in `BaseGameScreen` for filling the three tiles, since the same nine-line block repeats across three screens. I am not doing that here. The reset block and the initial fill differ on purpose: the reset after a result applies a random style to each tile, and the initial fill does not. A helper would need a flag to cover both. Keeping the change to names and the sound call makes it easy to check by eye against what was there before.

The renames cut across several files. The tile class has to expose the new method and field names. `BaseGameScreen`, or wherever `randomTileColor` and `toggleSound` are defined, needs them renamed. The game object needs `screenManager`, a `sounds.playReturnSound()`, and the `assetLoader` name that `LevelSelectScreen` now uses. The skins need `getGreen84Style`/`getRed84Style` in place of the column-style getters. `AutoFitLabel` is called through `B0` there instead of `setText`; I need to make sure both resolve to the same behaviour. Any screen not yet touched that still refers to the old names will fail to compile, which at least makes it easy to find.

There are edge cases to keep intact. The advancing branch still calls `showProgress(this.level)` and builds no new item. Slot 0 always stays the correct tile carrying value C, and slots 1 and 2 carry the I1 and I2 distractors. `tileOrderRemaining.m()` and `dragTiles.A()` still run before the slots are filled. The division check must keep routing to the summary screen.

A test should press back on each of these screens and check three things. The return sound plays once. Music is not stopped as a side effect, unless `stopMusic` turns out to do exactly that and we choose to keep it. The right screen follows: summary for division and for `ResultScreen`/`NumberPadScreen`, help for the other operations, and help or game on `LevelSelectScreen` depending on `returnToGame`. A second test should trigger a reset and check that tile 0 is marked done with the correct text, that tiles 1 and 2 are not, and that each tile moves back to its stored `position`.